The tournament screen has no way to load what it shows. Nothing fetches the active tournament or the winners of the last one, the end time, participant count and start balance stay empty, and a user who has watched the rewarded ad cannot join. Tapping a winner cannot open that player's profile. Failures of these loads or of the balance stream are not reported to the screen. The screen should load the tournament, tell participants from non-participants, allow joining after the ad, open a winner's profile, and show errors instead of crashing.

Today TourneyViewModel only wires up the balance stream and a session refresh. The balance comes from `cfdTradeBalanceInteractor.balance.observe()` wrapped in an `ObservableWrapper` and fed to an `ActionObserver`. That observer writes each value into `balanceState` and resets it to `SimpleState.INITIAL` on failure. The rank, prize, end time, name, status and participants LiveData are each declared as a `SimpleState<...>`, but nothing here ever sets them. `getContent()` reads `KEY_CONTENT` from the saved state and falls back to `TournamentContent(null, null, 0L)`, yet nothing in this class writes that key. So the screen has nothing to show beyond the balance, and no way to join or drill into a winner.

The fix is to give the view model real loading entry points. `loadTourney()` first sets the balance state back to its initial value. It then takes the first active tournament from `remoteRepository.getActiveTournaments()` and stores it in `KEY_CONTENT` with its id and the time remaining until `endDate`. When there is a tournament, it formats the end as a medium date plus a short time and publishes the participant count and the start balance. It also maps `getLastTournamentRatings()` into list items numbered from 1. Last, it moves the balance state to a participant or non-participant variant. I use the plain values the screen needs (`String`, `TourneyEndTime`, `List<ListItem>`) instead of wrapping each in `SimpleState`. One flag for the whole screen is enough to drive the loading and welcome views, so per-field states add nothing. That is why the balance LiveData becomes `SimpleStateBase` with three states.

For failures I add an `error` LiveData and a `dispatcher` built from a `CoroutineExceptionHandler` that posts the throwable there. `participate()` launches in `viewModelScope` with that dispatcher. If `getContent()` has no `currentActiveTournamentId`, it returns without doing anything, because there is nothing to join. Otherwise it joins, refreshes the session and reloads the tournament, so the screen flips to the participant view. Launching in `viewModelScope` keeps this tied to the view model's lifetime, the same as the existing session refresh. Tapping a winner goes through `refreshSessionAction`. It fetches the other user's info and emits it, together with the rating string, on the one-shot `loadingFlag`, which becomes a `SingleLiveEvent<OtherUserRatingInfo>`. A one-shot event is right here because the profile should open once per tap and not again after a configuration change.

The balance subscription moves to RxJava's own `observeOn(...).subscribe(...)` on `cfdTradeBalanceInteractor.updates`, with success and failure handled by `TourneyBalanceLambda`. Those lambdas need access to the view model's state, so `cfdTradeBalanceInteractor`, `statusState` and `participantsState` lose their `private` modifier. The doc on `errorState` says it also carries balance stream failures, so the failure lambda probably reports there. The older comment about resetting to INITIAL still needs checking against what the lambda actually does. After storing the session id, the interactor call becomes `loadHistory()` in place of `reconnect()`; I should confirm on the interactor that this still restarts the stream with the new session. The base class and scheduler imports move to `base` and `core`, and `getContent()` uses `savedStateHandle.get`.

Other tourney view models are being reworked along the same lines, so the portfolio, trades and trading screens have to follow. The fragment for this screen also needs to observe the new LiveData types and the error stream, and to call `loadTourney` inside a coroutine with `dispatcher`.

Tests should cover several cases. With no active tournament, `KEY_CONTENT` holds nulls and 0L and the balance ends in the non-participant state. A tournament whose `isParticipant` is true yields the participant state. Rating items are numbered starting at 1. `participate()` does nothing without a stored id. An exception thrown by the repository during `participate()` shows up on `error` and does not crash. `refreshSessionAction` emits exactly one event carrying the fetched user and the given rating.